The goods details screen crashes or stays blank on imperfect server data. If the first request the page makes does not take its success path, or fails outright, the goods details never load. The screen also crashes when a price string has no decimal point, when sharing a product that has no pictures, and when the cart-count request returns an error or no payload. The page should still load its details in these cases. It should show the price and let the user share without crashing, and it should leave the cart badge alone when the cart data is missing.

The initial request's callback only goes on to set up the spans and call onLoadGoodsDetailsData inside its outer if. That if has no else, and onException is empty. Any response that misses that branch, or any network error, leaves the page without its details. I want both of those paths to carry on the same way the success path does: ask LocationManager for the Amap location, call setSpan, then onLoadGoodsDetailsData. The page then degrades to a plain load instead of an empty screen. I am repeating the three calls rather than adding a helper because the callback is small, though a shared method would also work. Whatever condition the outer if tests, the fallback should not depend on it.

In the Yuanqi price branch the span end is goodPrice.indexOf("."). For a whole-number price that gives -1, and setSpan throws on a negative end. I store the index once. When there is no dot, the 24dp span runs to the end of priceYuanqi, so an integer price is drawn fully at the large size. When a dot exists the behaviour stays as it is now.

Sharing builds the mini-program card with goodsDetails.getPictures().get(0).thumb_url. That throws when the picture list is empty, and probably when it is null too. I guard it with ListsUtils.notEmpty and pass an empty string otherwise. I still need to confirm that notEmpty treats null as empty and that the share builder accepts an empty image. The cart-count callback writes response.obj.count into HuaCaiConstant.SHOPPINGCARTGIFT and SHOPPINGCART and then calls setDefaultBottom. When the call fails or obj is absent, that dereference crashes. I wrap all three statements in a check on isSuccess() and a non-null obj. On failure the static counters and the bottom bar keep their previous values instead of being set to garbage. Whether obj.count itself can be null needs a separate look.

Tests should cover several cases. A failing or non-success initial response still triggers the details load. A price without a dot renders without an exception, and one with a dot keeps the current span. Sharing a product with an empty picture list does not crash. An unsuccessful cart response leaves HuaCaiConstant.SHOPPINGCART unchanged.